Several tests in the messages test class open the chat screen by building the launch intent for MessageView by hand, and they no longer agree with each other. Two of them pass the id, name and profileImage extras; the photo-permission and gift tests leave out profileImage. Those two therefore start the chat in a state that the real entry points probably never produce. I want every chat-opening test to launch the screen the same way, with the same extras the app supplies, so a failure reflects chat behaviour and not an incomplete test setup.

Each of the four tests that exercise MessageView repeats the same steps. It creates an Intent against the Robolectric application for MessageView, adds extras, then calls Robolectric.buildActivity with setup() and get(). The two message-history tests, for Nils and Saul, add "id", "name" and an empty "profileImage". The photo test for Wanda and the gift test for Piet add only "id" and "name". That difference is almost certainly accidental. Anything in MessageView that reads profileImage gets a missing extra in those two tests and an empty string in the others. The tests then cover different startup paths without meaning to.

The real cause is the copy-pasted setup. Each test decided for itself which extras matter, and nothing keeps them in line. I plan to add one static helper next to the existing text and send helpers. It takes the user id and display name, always supplies profileImage as an empty string, and returns the set-up activity. Its comment will say it opens the chat the way the inbox and profiles do. I still need to confirm that those callers really pass exactly these three keys.

Another option is to fix only the two tests by adding the missing extra and leave the inline construction alone. That corrects today's inconsistency, but the next new test can drift again, and a future change to the required extras would mean editing every copy. A builder that takes a map of extras would make the same omission easy to repeat. A fixed id-and-name signature covers every current caller, because none of them passes anything else.

The edge cases are small. The photo test creates its peer user inline, so I pass TestServer.newUser("Wanda").id straight into the helper. The call order stays the same: the user is created after signIn and before the activity is built. Nothing in the tests changes except how the activity is obtained. The waitFor on the history adapter and socket connection, the add-button click, the permission check and the gift-list wait all keep running against the returned MessageView exactly as before. Intent and RuntimeEnvironment stay in use inside the helper, so the imports do not change.

There is nothing new to test. The check is that all four existing tests still pass after they go through the helper. The photo and gift tests are the interesting ones, because they now start with an empty profileImage where before they had none. If either one changes behaviour, that points to a real difference in how MessageView handles the extra, and it is worth looking into rather than hiding.